Playlist loading and expanding report the wrong outcomes. When the playlist loader fails, the manager's status stays LOADING, so it looks the same as a cancelled load. After an expansion is cancelled, handling goes on past the cancel even though an error has already been broadcast. And when an expansion succeeds, the audio service is told about the old playlist instead of the expanded one. A failed load should show as a loading error, a cancelled expansion should stop there, and a successful expansion should hand the service the new playlist.

In loadPlaylist the comment says a null return leaves a status behind that tells why it failed. When the loader produces no playlist, though, nothing sets the status unless the loaded branch runs. A failed loader therefore leaves LOADING in place, which is the same status a cancel leaves. The caller in the load path even notes that LOADING can mean "loader failed". I'll add an else-branch that checks loader.hasFailed() and sets ERROR_LOADING. That way LOADING means only a cancel, and I'll update both comments to say so. I'm using the loader's own failure flag rather than a new status field because the loader already tracks failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using pl.id. The lines after the if/else are not all covered by that else, so later work can still run after a cancel. Returning right after the broadcast ends handling cleanly. The broadcast reads pl.id, so pl must be non-null on that branch. The else-branch checks pl for null, so that case probably needs a look, but this change does not touch it.

After a successful expansion, the code calls AudioService.onPlaylistExpanded(pl), passing the unexpanded playlist even though it has just checked newPlaylist. Passing newPlaylist fixes that. The inner check that newPlaylist is not null is redundant but harmless. Tests should cover three things: a loader failure yields ERROR_LOADING and not LOADING; a cancelled expansion produces exactly one error broadcast and no expanded broadcast; and the service receives the expanded playlist instance.